Splash tests for a rejected stored token are unrealistic. The test helper always advances the main looper clock by 100ms each round. That lets the splash's delayed navigation run before the server's rejection arrives, which cannot happen on a phone. Tests need a way to wait with the clock held, so the rejection lands within the splash delay.

Today idleUntil checks the condition, then loops up to 500 rounds. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20ms. Moving the clock forward is what lets the app's delayed steps run. For the splash screen, though, that is the problem. The stale-token reply arrives on another thread during the real sleep, but by then the simulated clock has already passed the splash delay. The test ends up checking an ordering a real device would not produce. So I want the caller to choose the step.

I'll keep the one-argument idleUntil and have it forward 100ms. Existing callers then behave exactly as before. I'll add an overload that takes a Duration. With Duration.ZERO the looper still drains anything already due, while the clock stays put. In SplashActivityTest, both rejected-token tests should build the activity, wait with a zero step until the access token is empty, and then assert that the next started activity is LoginActivity. In the unfinished-registration case, the test should also assert that no further activity was started.